The purchase and restore code, and the alert helpers it calls, are hard to read. Inside the anonymous callbacks, the outer object is reached three different ways in the same method: through a local alias of `this`, through the qualified outer `this`, and through plain field access. One dialog helper also copies its parameters into extra final locals only so the callback can capture them. I want these callbacks to use one plain, consistent style so reviewers can follow the purchase and restore flows easily. Behaviour must stay exactly as it is: the same analytics events, alerts, answers to the runtime and credit refreshes.

In `requestPurchase` and `requestRestorePurchases`, each method stores `this` in a local `impl`. The nested `ResolveCallback` and `RejectCallback` bodies then use `impl.requestSendAnalytics`, `impl.delegate.showAlert` and `impl.failRestorePurchases`. In the same bodies they use `RequesterImpl.this.configModel` and `RequesterImpl.this.localizeModel`, while `finishPurchase` and `creditService.fetchCreditInfo()` are called unqualified. Nothing is broken, but a reader cannot tell whether the three styles mean different things. They don't. All three refer to the enclosing `RequesterImpl`.

An unqualified member name inside an anonymous class already resolves to the enclosing instance, unless the anonymous class or its supertype declares a member with the same name. So my plan is to drop the `impl` locals and the `RequesterImpl.this.` qualifiers and write `configModel`, `localizeModel`, `delegate`, `requestSendAnalytics` and `failRestorePurchases` plainly. That matches how `finishPurchase` and `creditService` are already written. I could standardise the other way and qualify everything with `RequesterImpl.this.`, but that is noisier and not needed here.

The edge case is shadowing. If `ResolveCallback` or the reject callback interface declares a field or method called `delegate`, `configModel`, `localizeModel`, `requestSendAnalytics` or `failRestorePurchases`, an unqualified name would silently bind to it. I still need to check those interface declarations. `requestID` and `productId` are already `final` parameters, so capturing them does not change. The order of steps also stays the same. On success, products are mapped, the runtime is answered, then credit info is fetched. On `E_USER_CANCELLED`, analytics is sent and the purchase finishes with false and no alert. On any other code, analytics is sent and the no-network alert is shown. On restore, products are mapped before the alert, and a null receipt fails the request.

The same cleanup fits the helpers these callbacks reach. In `RuntimeView.showAlert`, the `view` alias exists only to call `getContext()` from the posted `Runnable`, and a plain `getContext()` resolves to the view. In `GameExtManager.showAlertDialog`, `pTitle` and `pDesc` are copies made so the `Runnable` can capture the parameters. Capturing the parameters directly depends on them being effectively final, which they are because nothing reassigns them. It also needs a Java 8 or later source level, which I should confirm in the build setup.

Since this is meant to preserve behaviour, tests should pin the observable flow rather than the structure. A cancelled purchase records analytics with the code, answers the runtime with failure, and shows no alert. Any other failure records analytics and shows the no-network alert with the localized title and body. A successful purchase answers with the mapped product array before the credit refresh. A restore with a null receipt, or a restore that fails, answers with failure. A successful restore shows the success alert and triggers the credit refresh.